In the history date list, the time range for a selected day ends exactly 24 hours after local midnight. On daylight-saving switch days (23 or 25 hours long), the range spills into the next day or drops the last hour. Each day's range should end at the next local midnight.

The method in HistoryDateListActivity sets a Calendar to the start of the chosen day. It stores that instant in seconds as timeRange[0], then builds timeRange[1] by adding a fixed 24*60*60*1000 milliseconds. This assumes every day is 86400 seconds long. On a daylight-saving change day that assumption fails, so the end lands an hour before or after the next local midnight, and the history query for that day picks up the wrong records. The fix is to let the calendar do the arithmetic: call add(Calendar.DAY_OF_MONTH, 1) on the same Calendar and read getTimeInMillis(). That gives the next local midnight whatever the day's length. I'll reuse the existing calendar rather than build a second one, since startTime has already been captured.

The int cast and its 2038 limit stay as they are. That is separate from this bug. The other HistoryDateListActivity, the one extending TTBaseActivity, computes getTimestamp the same way. It needs the same fix, and its comment should describe the new behaviour. A test should run under a DST-observing time zone. It should check that a spring-forward day gives end minus start of 23 hours, a fall-back day 25 hours, an ordinary day 86400 seconds, and that the end always equals the next day's start.